When a download fails with a bad URL or an I/O error, the task only prints a stack trace, so the UI is never told and the task isn't marked failed. Re-downloading over an existing, longer file can also leave stale bytes at its end.

Right now the task opens `targetFile` with a `RandomAccessFile` in "rwd" mode and writes chunks of up to 1024 bytes from offset zero. It never truncates the file. If a previous copy was larger, its tail survives past the new content and the result is corrupt. Setting the length to zero right after opening fixes this. I prefer that to deleting the file first, because it keeps the same open handle and the same path.

Both catch blocks, for `MalformedURLException` and `IOException`, only call `printStackTrace`. In each one I will send message 22 through `handler` and set the existing `failed` flag. The handler already appears to treat 22 as the failure signal, but I still need to confirm that. The `finally` block keeps closing the streams as it does now. A test should cover two cases. First, an invalid URL and a stream that throws partway through should each produce exactly one message 22 with `failed` set. Second, downloading over a longer existing file should leave a file whose size equals the downloaded byte count.